Picking a date after rotating the device while the date picker is open crashes the app. The recreated dialog has no text field to fill, but onDateSet still writes into it. Choosing a date in that case should simply do nothing, with no crash.

DatePickerFragment is a static nested DialogFragment. Its public dateEditText field is set by the caller before the dialog is shown, and onDateSet formats the chosen date as "d MMM yyyy" and writes it into that field unconditionally. On rotation the framework rebuilds the dialog through its no-arg constructor. The field is a plain member that nothing restores, so it comes back null, and onDateSet then fails with a NullPointerException. Reconnecting the restored dialog to its field would need the host to find the dialog again, probably by tag, and hand it the EditText. That is more work than this fix calls for. I am choosing the smaller outcome: a dialog with no field writes nothing.

So onDateSet checks dateEditText for null and skips setText when it is missing. The class doc comment says so too. HomeFragment has the same DatePickerFragment pattern and gets the same guard. Other copies elsewhere probably still need a look. A test should rotate with the picker open, pick a date, and confirm there is no crash. It should also confirm that the field still gets the "d MMM yyyy" text when no rotation happens.